The frame picker adapter keeps its context and cell size shared across every instance, so each adapter ends up using whatever the most recently built one was given, and frames can render at the wrong size. It also leaves asset streams open after decoding. Each adapter should keep its own settings, and streams should be released.

Today `FrameAdapter` stores `context`, `imageWidth` and `imageHeight` as static fields. The existing comment already says that every instance uses the values from the last adapter constructed. If two adapters with different cell sizes exist at once, or one outlives a newer one, the older adapter silently takes on the newer sizes and context. The fix is to make these plain instance fields. Keeping them static and reassigning them would not help, because the sharing itself is the bug. `SadPeotryAdapter` has the same problem and needs the same change.

The asset stream `istr` is only opened on a cache miss, so it can still be null on a cache hit. For that reason I close it in a `finally` with a null check rather than restructuring the code around try-with-resources, which suits the unconditional open in `readImages`. The `finally` also runs on the OutOfMemoryError path, where `sadCache` is cleared. I still need to check that `close()`'s IOException is handled by the method's existing throws or catch clauses, and that `istr` is declared outside the `try`. A test should construct two adapters with different sizes and check that each keeps its own.